On the family detail screen, the header shows the family's name and its "家族ID" label and number in white, laid over the family's background picture. When that picture is pale, this text is hard or impossible to read. The header text should stay inside the picture area and stay legible on a light picture, meeting the usual 4.5:1 contrast ratio.

The test creates the family with `createFamily(owner.authorizedKey, "申请家族")` and no picture argument, so the header is never checked against a real background image. It only waits for `tv_family_name` to read "申请家族" and then applies. I want to create the family with a named pale picture ("dingxiang") and check that `tv_family_name`, `tv_family_id_tips` and `tv_family_id` are legible on it. `createFamily` probably needs to accept that third argument, and `FamilyTest.kt` already defines it, so that needs a look.

Measuring pixels of a loaded bitmap under Robolectric is unreliable. Instead, the check takes the picture at its worst case, white, and composites the `iv_family_bg` foreground over it. The foreground is read as a `ColorDrawable` and falls back to transparent when it isn't one, so having no dim layer fails the check. Each of the three texts has to be non-empty, fall inside the picture's global visible rect, and reach a `ColorUtils.calculateContrast` of at least 4.5 against that composite. The layout therefore probably needs a dark, translucent foreground on `iv_family_bg`, strong enough that white text passes 4.5:1 over white.